The login screens (the original login activity, its base activity and the register and restore-password fragments) still use parameter and local names such as paramBundle, paramBoolean, paramBaseFragment, paramLong and localView. They say nothing about what each value is, so reading the fragment-switching and clickability logic means tracing every call by hand. I want these names replaced with ones that state each value's role, such as the fragment being shown or the arguments bundle. Comments that mention the old names should be updated too. Behaviour must stay exactly the same; the goal is code that is easier and less risky to maintain.

In OriginalLoginActivity, setChildrenClickable walks a ViewGroup's children from the last index down to zero. It recurses into any child that is itself a ViewGroup and calls setClickable only on leaf views. switchFragment does nothing when the target is null or is already currentFragment. When a current fragment exists, it makes the container's leaves unclickable, hides the soft keyboard and posts a SwitchFragmentRunnable. Otherwise it records the fragment as current, adds it to R.id.sevenga_fragment_container with commitAllowingStateLoss and sets its user-visible hint. All of this is correct. The problem is only that every parameter is named after its type (paramViewGroup, paramBoolean, paramBaseFragment, paramBundle), so a reader has to work out what a bare boolean or Bundle means.

I plan a rename only, with no restructuring. I considered rewriting pieces while I'm here. Two candidates are wrapping the boolean in something more expressive and merging the several showXxxFragment methods into one. Both would change signatures that subclasses and fragments call, and the request is readability with identical behaviour. Parameter names are not part of a Java method's signature, so renaming them cannot break overrides such as onCreate or onActivityResult, and it cannot break any caller.

For the boolean that switchFragment and showFragment pass on to SwitchFragmentRunnable, I'll use "add". Its exact meaning is decided inside SwitchFragmentRunnable, and I still need to confirm there that the name fits. The Bundle that travels to the fragment becomes "arguments". In setChildrenClickable, the group and flag become "group" and "clickable", and the loop variable's view becomes "child". I'll also write the loop start as group.getChildCount() - 1 in place of -1 + paramViewGroup.getChildCount(). The value is the same, and the order still runs from last child to first. An empty group still skips the loop.

Framework callbacks get the platform's conventional names so they read like the Android documentation. onCreate takes savedInstanceState, onCreateView takes inflater, container and savedInstanceState, and onActivityResult takes requestCode, resultCode and data. CountDownTimer's constructor takes millisInFuture and countDownInterval, and onTick takes millisUntilFinished. In LoginActivity.isTouchOutside, the locals i, j, k and localView become x, y, slop and decorView. The comparison stays the same: a point counts as outside only past the scaled slop on any side. In RegisterFragment, the two showLoading overloads, postToUi, createProgressDialog and showRegisterError get context, text, message and runnable. Its local str becomes message, with the same empty-string fallback to the loading text.

The main trap is comments that quote old names. The onTick comment in RestorePasswordFragment talks about paramLong, so it needs rewording rather than leaving a dangling reference. I'll search the other touched files for comments that mention param- or local- names. A second risk is a new local name shadowing a field. The arguments field in RestorePasswordFragment is one case, but I'm not introducing a parameter with that name in that method, and in OriginalLoginActivity "arguments" is only a parameter. Further files change in the same way, and each needs the same check for shadowing and stale comments.

Since nothing should behave differently, tests should pin down current behaviour. For setChildrenClickable, a nested group should end up with every leaf at the requested state while the groups themselves are left untouched. switchFragment should do nothing for null or the current fragment. The first call should set currentFragment and add the fragment to the container, and later calls should post a switch instead. For RegisterFragment.showLoading, an empty message should fall back to network_loading_loading, and state 1 or 2 should be ignored. Beyond that, it should be enough that the project compiles with no errors.